The mention editor used for posts and comments has an API made of single-letter names. Callers insert a topic with `d(...)`, read selected ids with `b("topic")`, and ask the range manager `i()` to decide how to publish. Range, format and insert-data types have names like `b_2` and `a_2`. Nobody can tell from the call site what these do, so edits to the publish screen, comment dialog and emoji handling are risky. The editor's public types and methods should have descriptive names, and every caller and implementer should be updated. Behaviour must stay the same.

In the publish activity, `dynamic_et` is a mention-aware edit text. `d(bean)` inserts a topic or user chip, whether preset, picked or restored from a saved topic list. `b("topic")` and `b("user")` return the ids of the inserted chips. Those lists are cast to `ArrayList<String>` for the picker intents and joined in `joinMentionIds`. `getRangeManager().n(...)` registers an anonymous callback whose `a(ArrayList<b_2>)` method swaps the topic button icon and click listener at 5 topics and the user button at 10. `getRangeManager().i()` tells the publish paths apart. Where it is true, the code calls `publishPlain` with trimmed text or puts `isTopicDynamic=false` on the intent. Otherwise it sends `getFormatCharSequence()`. At the submit site the check is negated. The names themselves say none of this.

The need is readability, not a bug fix. The names are unclear and the same calls are spread across this activity, the rich text editor, the comment dialog, the emoji helper and the bean classes that implement the insert interface. I could wrap them in well-named private helpers in the activity. That leaves the cryptic names in every other caller and still forces implementers like `TopicListBean` to implement `a_2` and return `a_2.a_3`. Renaming at the library surface fixes every site in one go. The new names are `insert`, `getValuesByType`, `isEmpty`, `setOnRangeChangeListener` with `onRangeChanged`, `RangeManager`, `Range`, `FormatRange`, `FormatRange.FormatData` and `InsertData`. Range accessors become `getFrom`, `getTo` and `getColor`, and `get`, `remove` and `getRangeOfClosestMentionString` go on the manager.

This has to stay a pure rename, so I keep every condition exactly as it is. The negated `isEmpty()` at submit stays negated and the plain checks in `forwardToPublish`, the GIF upload callback and `onPostEdited` stay plain. The comment above the submit branch says its true branch sends plain text, while that branch calls `publishWithMentions`. That mismatch needs its own look and does not belong in a rename. The limits of 5 topics and 10 users, and the drawable swaps, stay untouched.

Several edge cases follow from the Java types. The anonymous listener keeps `@Override`, so the interface method name must be exactly `onRangeChanged` or compilation fails. That is the check I want. The `(ArrayList<String>)` casts on the result of `getValuesByType` still rely on the implementation returning an `ArrayList`, so the renamed method must keep that return type at runtime. In the emoji helper, `setSelection(foundRange.getTo(), foundRange.getFrom())` keeps the old argument order, `e()` then `d()`. I have to map `d` to `getFrom` and `e` to `getTo` consistently, or deletion selects the wrong way. The rich text editor reads `m()` as the colour, and that becomes `getColor()`.

Other files change with this one. The rich text editor's range copying and preview extraction, the comment dialog's insert and id lookups, the emoji helper, and `TopicListBean` with its inner `TopicConvert` all need updating. `AssignUserBean` probably implements the same interface and needs the same override changes. I still need to check for any remaining references to the old package paths, such as `edit.b`, `edit.a` and `mentions.b`, across the project, and for the stale mention of `editText.b` in a comment in the comment dialog.

Tests should pin down behaviour, not names. Inserting a topic bean should make `getValuesByType("topic")` contain its id. Once five topics are present the topic button should lose its listener, and removing one should restore it. The same holds for users at ten. With no ranges the publish path should take the plain-text branch; with a range it should send the formatted sequence. Emoji delete next to a mention should remove that range. The returned id list should still survive the `ArrayList` cast.